In the detailed list screen, pull-to-refresh and load-more can get stuck. With no network, or when a request fails or returns an unexpected result, the spinner never stops. A failed load-more also skips a page on the next try, and coming back to the screen keeps the old page number. Loading should always finish cleanly, and paging should stay correct.

The load-more listener always increments pageIndex and then calls showPermissionDialog, which leads to the request. Nothing stops the indicators on several paths. onFailure is empty, so a network error leaves mPtrClassicFrameLayout refreshing or loading forever, and pageIndex stays advanced, so the next load-more skips a page. When the response takes the branch past the success handling, nothing completes the refresh. The outer else of the request condition does nothing either. onResume reloads without resetting pageIndex, so it asks for whatever page was last reached instead of the first.

I will check isNetworkAvailable up front in onLoadMore and call loadMoreComplete(details, true) before touching pageIndex, so offline attempts don't advance the counter. onFailure rolls pageIndex back when it is above 1, and finishes both refresh and load-more, guarded by getActivity() != null because the fragment may already be detached. The unhandled response branch and the outer else each call refreshComplete. onResume sets pageIndex to 1 before reloading. A test should cover several cases: a failed load-more is followed by a retry for the same page, offline load-more leaves pageIndex unchanged, and resume loads page 1.